The cut file viewer has three problems. The saved zoom level is lost every time the viewer opens, because it resets to 100%. Loading another file leaves the previous file's layers in the layer combo box. Drag-and-drop of files never reports back that the drop has finished. The viewer should keep the user's zoom, list only the current file's layers, and complete drops properly.

Right now the setup code calls zoomSlider.setValue(100) after the change listener is attached. As the existing comment says, that forces the panel zoom to 1.0 and writes 1.0 back to preferences, which overwrites whatever zoom was restored. Rather than move the listener or add a guard flag, I'd leave the slider at whatever value it was constructed with. That is probably the restored preference, though I should confirm where the slider gets its initial value. Then I push it straight to the panel with displayPanel.setZoom(zoomSlider.getValue() / 100.0). This syncs the view without firing the listener, so nothing is written back.

In loadCutFile the layer loop only appends, so a second load stacks new layers on top of the old ones. Calling layerComboBox.removeAllItems() first fixes that. Clearing may fire the combo's listeners with a null selection, and whatever handles selection still needs a look. In the drop handler I'll call dtde.dropComplete(true) after the drop is processed. Tests should check that a saved zoom survives reopening, that the combo holds only the new file's layers after a reload, and that a drop completes.